The equipment template class uses field names that don't match what the loaded data means. For example, the field holding an equipment's name is called iconPath, and the set-part list is called levelColors. This makes the loading, display and battle code hard to read and easy to get wrong. The fields should be named for what they actually hold, with the field order following the data.

Right now ItemInfo declares fields like levelColors, levelTags, iconPath, categoryKey, level, sellPrice, stackLimit, maxHp, hitRate, dodgeRate and critRate. The test already expects equipTemplates[13] to yield "快靴" as its name and equipTemplates[6] to carry {4, 5} as set part ids. So the labels are wrong for the data they carry. The sibling record classes are getting the same treatment: GameRecord gets maxHealth, skillIds and skillCount, and skills get baseCost, kind and scope. I want ItemInfo to match them. I rename the arrays to setPartIds and setPartNames, categoryNames to slotNames, and give the scalars meaningful names such as name, setBonusText, magicDefenseBonus, critBonus, equipClass, setId, slot, quality, id and mpBonus. I order them the way the data probably fills them. I keep description, speedBonus, hpBonus, attackBonus, defenseBonus, price and requiredLevel.

This is a rename, not a behaviour change. I'd rather fix the field names than add comments, because every reader of the class benefits. Every reference to the old ItemInfo names still needs a look and an update, including the loader that fills these fields, which probably relies on field order. The test should confirm that name and setPartIds come back with the loaded values.